The selection layout cache stores layouts and derived fragments under opaque types (aQ.A, Fragment) with cryptic calls like g(), d(...), and b(). That makes the cache hard to read and maintain. It should work directly with Compose layout coordinates and a clearly named window-position-and-size snapshot, and behave as it does now.

Today LayoutCache keeps a map of opaque aQ.A layouts and a parallel map of Fragment values. Each Fragment is built from layout.d(az.e.a.a()) and layout.b(). A layout counts as usable only when g() is true: getLayout hides stored layouts that fail g(), and setting lastLayout nulls selectionState when g() is false. As far as I can tell from how the cache uses these, g() is the attached check, d(...) gives the position in window and b() gives the size. So the cache can take LayoutCoordinates directly and use isAttached.

For the fragment I want the conversion to live on the value type rather than in the cache. SelectionLayoutSnapshot already has a private constructor holding positionInWindow and size. I give it a companion factory that takes LayoutCoordinates and reads positionInWindow() and size. The cache's createSelectionState then just delegates to it.

The behaviour has to stay the same. put2 still builds a snapshot even for a detached layout. getSelection still returns it while getLayout returns null. Callers that pass or read these types will probably need updating, and that still needs a look.

A test should cover three things. Attached coordinates give a snapshot whose position and size match the coordinates. Detached coordinates give a null selectionState. Detached coordinates still leave a retrievable selection.